The upgrade dialog opens, but its body is blank. It does not show the new release's version or its notes, so users can't tell what they are upgrading to. The dialog should display the version (prefixed "V") and the release remark, and a test should confirm it.

Right now the dialog_upgrade binding has no variables and exposes only the root layout. Its executeBindings does nothing except clear the dirty flags. The version and remark text views are therefore never filled, whatever release the server returns. I want the binding to carry the release as a bean variable of type Version. The tv_version and tv_remark views get exposed and bound: the version reads "V" plus getVersion(), and the remark reads getRemark(). A null bean leaves both texts null. The code that builds the dialog probably needs a look to make sure it actually calls setBean with the fetched release.

In the main screen test, once the dialog is showing, I call settle() so the pending bindings run. Then I assert that tv_version reads "V99999" and tv_remark reads "修复了一些问题", which should match what the test backend serves. After that, the existing upgrade-click check still has to pass.